The user list presenter is still built on the old user list repository type. The injection components are now wiring a single user list provider for both the user search and user collection screens. The presenter has to accept that shared type, or those screens cannot be assembled.

Right now UserListPresenter stores and takes a UserListRepository from the data package. The search and collection components now build one interactor.UserListInteractor. It wraps ApiService with getUsers, getUsersByType, getDeviceUsers and searchUsers, and stores a userId set through setUserId. UserListPresenterFactory receives a provider of that interactor, so the presenter's field type and constructor parameter have to match it. The smallest fix is to switch the import, the field type and the constructor parameter to UserListInteractor. I am keeping the field name `repository` so the rest of the presenter's body is untouched.

I could wrap the interactor in an adapter that keeps the old type. That would only leave two abstractions where one is enough. Every call the presenter makes on `repository` probably needs checking against the interactor's method names and its Single return types. Tests should confirm the presenter builds from an interactor and hands back what it returns.